The protobuf builder classes in com.norviza.server.proto, starting with Common$DevicePushToken$Builder, do not compile. They refer to protobuf library nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. We need these builders to compile against the protobuf library with the same runtime behaviour, so that the server module builds and the messages can be serialized again.

The builder extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). Each of these is imported by that dollar-sign spelling. In Java source a nested type has to be named through its enclosing type with a dot. The compiler looks for top-level classes called Descriptors$Descriptor and so on in com.google.protobuf, finds none, and the file fails at the imports. The fix is to import the outer types Descriptors and GeneratedMessage, which sit next to the existing UnknownFieldSet import, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I prefer that over importing each nested type on its own because it is shorter and keeps every reference clearly tied to protobuf.

I am leaving the project's own names, such as Common$DevicePushToken and Common$DevicePushToken$Builder, as they are. They are legal identifiers within this package, and renaming them would ripple into every caller. Why they have this form is unclear, and it is a separate concern. SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport have the same broken imports and need the same edit. Other files in the package probably do too, and I still need to check them. No logic changes. A test should compile the package, then round-trip a DevicePushToken through mergeFrom. It should confirm that unknown fields already on the builder are kept and new ones added, and that a second build call after build still throws.